The DI factories, including EnterLanguageViewModelFactory, implement and call types with unclear names (g.a.b, g.a.d_2) rather than Dagger's own factory interface and null-check helper. They should build against the standard Dagger runtime so the code is readable and maintainable.

Right now EnterLanguageViewModelFactory implements b<EnterLanguagePresenter>. Its static provideEnterLanguageViewModel asks ViewModelModule for the presenter and then calls d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what b and d_2 are meant to be. From how they are used, they look like Dagger's Factory interface and Preconditions.checkNotNull. The sibling factories, such as ProvideContextFactory, ProvideHomeFactory and ProvideCouponFactory, use the same pair, so I am switching every one of them together to dagger.internal.Factory and Preconditions. The null check keeps the same message.

Factory requires a get() method. These classes hold no module or provider fields, so there is nothing an instance could build. I am having get() throw UnsupportedOperationException instead of inventing state. I still need to check that no caller obtains an instance and calls get(). A test should confirm two things. The static method should return the presenter ViewModelModule supplies. It should also fail with that exact message when the module returns null.